The answer-detail adapters for type-34 questions take an index into getCountList but give it unhelpful names. In one adapter it is a bare `i`, which reads like a loop variable. In another it is `parentPositon`, a misspelled name that suggests a parent position. That makes it easy to pass the wrong value or misread which entry's answer gets recorded. The parameter should plainly say that it selects the count-list entry. Behaviour must stay the same.

In this adapter the second constructor takes a trailing `int i` and forwards it to `initAnwser(int i)`. That method returns early when `questionType34Enerty.getCountList()` is null or when the entry at `i` has an empty `getYouranswer()`. Otherwise it adds that single answer to `yourAnwser`. The first `initAnwser()` already uses `i` as a loop counter over the whole list, so the overload reusing the same name for a caller-chosen index is confusing. The class also has a separate `parentPosition` field, and the sibling B1 adapter calls its index `parentPositon`, which invites mixing the two up. I'm renaming the parameter to `countIndex` in both the constructor and the overload, and updating the Javadoc, which mentions "index i", to match. The B1 adapter gets the same name, so both classes read alike.

This is a pure rename. The null check, the empty-answer early return and the `get(countIndex)` lookup stay exactly as they are. An out-of-range index still throws just as before, and the B1 Javadoc still says the index must be valid. Java parameter names are not part of the call signature, so callers probably need no edits. A quick check of the call sites is still worthwhile to confirm they pass a count-list index and not a parent position. No new test is needed beyond existing behaviour. If one exists, it should still show that only the entry at the given index is recorded, and nothing at all for a null list or an empty answer.